Error analytics in several fragments read HTTP failures through a custom HttpException from the `http` package and a `rawResponse` extension. The goal is to handle Retrofit's own HttpException directly and read the status code and request URL through its standard response API. Otherwise, error events may miss real Retrofit failures.

In this fragment's error handler, the code checks `error is HttpException`, but that name resolves to `http.HttpException`. It then reads the code and URL through the `retrofit2.rawResponse` extension. Sibling fragments use their own variants of the same idea: `HttpResponseException` with `errorResponse()`, and `HttpStatusException` with `serverResponse()`. If the network layer throws `retrofit2.HttpException`, those type checks probably never match, so errorCode and api go unset. I'll import `retrofit2.HttpException` and use `response()?.raw()`, which gives the OkHttp response directly, so the extension import goes away. I'm not adding another adapter, because that would just add one more wrapper. I'm keeping the rest of the call chain exactly as it is.

Edge cases stay as they are. A missing response yields -1. A null anywhere in the URL chain turns into the string "null" through toString(). ExamFragment, GalveVanSearchFragment, ExamCategoriesFragment and ScholarshipSurveyFragment need the same swap. I still need to check whether any other code depends on the `http` exception types. A test should throw a Retrofit HttpException with a known code and URL and assert both values, plus the -1 fallback.